The terminal payment tests pass or fail depending on the order they run in. Only the two Adyen local tests turn Conscrypt off, so whether the Nepting and TIM tests run with Conscrypt depends on which test happened to run first. That makes failures hard to reproduce and the suite untrustworthy. Every test in the class should run under the same Conscrypt setting no matter the order. The test names also carry prefixes such as j26, j27 and j29, which say nothing about behaviour. The names should simply describe what each test checks.

Right now TerminalJobsTest runs under RobolectricTestRunner with the Page.RecordingWebView shadow. Only the two Adyen local tests carry @ConscryptMode(ConscryptMode.Mode.OFF). The Nepting and TIM tests use the default mode. The security provider is probably installed process-wide, and Robolectric may reuse the sandbox between tests. If so, a test that runs after an Adyen one may see a different provider setup than it does when run alone or first. That would explain why the outcome depends on order. I would rather not depend on that guess, though. The simple fix is to give every test in the class the same mode.

I am moving the annotation to the class and taking it off the two methods. One option is to annotate each method, but that leaves room for a new test to forget it, which would bring the problem back. Another is to switch Conscrypt on for the Adyen tests. They were clearly written to need it off, so I keep OFF. The Nepting and TIM tests point at loopback addresses such as http://127.0.0.1:1/nepweb and terminalIp 127.0.0.1. They probably don't need Conscrypt, so turning it off for them should not change what they check. I will run them to confirm. I am also adding a short comment on the class annotation to say why it is class-wide. Otherwise someone may later narrow it back to the Adyen methods.

While I am in this file I am renaming the tests to drop the j26, j27 and j29 prefixes. What those prefixes mean is unclear, and the remaining words already describe the behaviour. Examples are neptingLogsInChargesAndCancels and adyenLocalChecksTheTerminalPaysAndAsksAfterThePayment. This has no effect on JUnit ordering in a way the tests should care about, because the point is that order no longer matters. Anything that picks tests by name, such as CI filters or docs, still needs a look for the old names.

For checking, the main thing is that each test passes both when run alone and when the whole class runs, in any order. Running one Nepting or TIM test by itself, and then after the Adyen tests, should give the same result. The test bodies do not change, so the behaviour they check stays the same.